The enrollment flow tests never check what happens when a user asks for the verification code again by email. The email option on the code screen should stay hidden at first and appear only after the wait. Entering an address in the dialog that opens should call the email-sending endpoint with the right path, and a success notice with the resend message should follow. Without a test for this, a regression in the path, the timing or the confirmation could ship unnoticed.

The flow tests already get to the code screen through `onCodeScreen`. They stub endpoint answers through the `answers` map, drive the UI with `click`, and read the current SweetAlert through `dialog()` and the last request through `request()`. The nearby SMS verification tests check destinations, request counts and license state. Nothing exercises the email resend button `btnSendCodeEmail`. I want one test that walks the whole path with those same helpers, not a new harness.

The test stubs `EnviaEmail` with `ok()`, opens the code screen, and asserts that the email button starts as `View.GONE`. It then advances the main looper by 61 seconds. I pick that number on the assumption that the resend wait is a minute, which I still need to confirm in the fragment. Next it clicks the button and takes the latest dialog as an `AlertDialog`. The cast has to be the androidx appcompat type, so I need to check which `AlertDialog` the fragment really builds, or the cast will fail. It types an address into the `tilEmail` input's `editText` and presses `BUTTON_POSITIVE`. The reply comes back through the mock server, so I wait with `await` until a `SweetAlertDialog` of `SUCCESS_TYPE` is the latest dialog. Checking only the latest dialog could catch the still-open email dialog, which is why the condition tests both type and alert kind.

Then I pin the request path ending: `/api/Verificacion/EnviaEmail/1/7/+529511234567/luis@correo.example`. That covers the ids, the phone number and the typed email in order. I also check that the notice text equals `str_license_sms_verification_resend_success`. The imports needed are `DialogInterface`, appcompat `AlertDialog` and `TextInputLayout`. No production code changes here.